In XuanMyXuanLingActivity, the thread that runs the loadDefault task is called thread2, both in the startup path and in the retry click handler. The name says nothing about what the thread does. I want a name that states its purpose, so readers can tell the two loading threads apart at a glance.

The activity starts two background threads in two places: once after iniView during setup, and again inside a click listener that makes the progress view visible before reloading. Each time, one thread runs loadAll and is named thread, while the other runs loadDefault and is named thread2. That numeric suffix hides the difference between them. I'll rename the second one to loadDefaultThread at both sites so the variable matches the Runnable it wraps. Both are local variables, so nothing outside each block refers to them.

I'm leaving thread alone for now. Renaming it too would be reasonable, but the confusing name is the numbered one, and I want to keep this change minimal. The behaviour stays the same: the same Runnables start in the same order at both sites. No test needs to change beyond checking that it still compiles. It fits with the similar naming cleanups in MusicService and PushMsgActivity.